MainActivity fields carry meaningless or misleading names: haha, hahaR, w2, deviceIsOnline2, speakButton, scaleButton and recodeButton. Readers and tests cannot tell what they hold. Rename them to describe their actual roles: the SSID field, light and listen buttons, record button, and album file-selection marks. Behaviour must stay unchanged.

In MainActivity, the EditText that holds the Wi-Fi SSID during the AP setup guide is called haha, and its layout is hahaR. The button whose background swaps between lighton and lightoff is speakButton. The button that shows audiooff or audioon is scaleButton, and the record button is spelled recodeButton. The 30000-slot static array that marks album files selected by their filenameList index is deviceIsOnline2, which suggests a link to deviceIsOnline that doesn't exist. I'm renaming these to ssidEditText/ssidLayout, lightButton, listenButton, recordButton and fileSelected. I'm also renaming w2 to menuRequested, and adding a doc line on fileSelected that says what it marks.

This is a pure rename. The tests reach fields by name, directly or through reflective helpers like f("...") and button("..."). So AddDeviceTest's uses of a.haha, the LiveViewTest lookups and AlbumTest's Arrays.fill on the static array all have to follow. Otherwise the tests fail to compile or fail at lookup time. Any remaining references, such as resource ids or other activities, still need a grep. The existing tests should keep passing unchanged in behaviour. For example, the SSID prefill "Attic" still shows up, and clearing the SSID still keeps the user on step 2.